The plotting and chart widgets now expose a single, consistent set of method names. TomographyView still uses the older ones: setToolBarVisible, events() on AmplitudeChart, getLowValue/getHighValue, getAxes() on PlotPainter, zoomToFit, addEventHandler, and setVerticalLabel/setHorizontalLabel on the model panel. Because of this, the tomography view no longer builds against the widgets.

Bring the view in line with the current widget vocabulary. The basemap, model panel and amplitude selectors must behave exactly as before: the same axis directions, the same range and amplitude updates from the selectors, and the same toolbar visibility.

TomographyView builds several plot panels and three AmplitudeChart selectors. On the basemap it adds the interactive model at priority -9999 and sets the axis direction to Basemap through getAxes().setDirection. It then refreshes, resets the view, zooms to fit and attaches the pick and key handlers with addEventHandler. The model panel gets vertical and horizontal labels, a grid and the model layers, and then the Inverted direction. In handleGenericObjectListener, firstSelector drives the vertical range, secondSelector drives the horizontal range, and inputSelector drives the ensemble amplitude. Each reads getLowValue, getHighValue and getScale. The selectors are hooked up through events().addListener.

The widget classes have settled on one naming scheme, and every call above uses a name from an older scheme. GliModelDialog, RefractionPanel3, VolumeStackPanel and the other panel are being moved onto the same vocabulary at the same time. Across them I see getListener() for the chart notifier and getLow/getHigh/getScale for the selected values. PlotPainter uses getRenderMode().setAxisDirection plus setPrimaryLimits/setSecondaryLimits. Handlers are added with addHandler, fitting uses resetView, and setToolbarVisible has a lowercase "b". Each of those files used its own alias before (getNotifier, getBroadcaster, getStartValue, getMinimum, getAxisSettings, fitToContents, resetZoom), so the real goal is one vocabulary, not a local patch.

The view could keep compiling through thin wrapper methods or a local adapter that maps the old names onto the new ones. That would keep exactly the divergence this cleanup is meant to remove, so I'm calling the current methods directly. For axis titles the model panel now uses setYAxisTitle for what was the vertical label and setXAxisTitle for the horizontal one. I keep the same lookupStrings indices, 26 and 24, so the titles don't swap.

The one spot that isn't a straight rename is the basemap setup. The old sequence was refresh, resetView, zoomToFit. With zoomToFit gone, fitting is resetView, so resetView now runs twice in a row. That should be redundant but harmless, probably, and it matches how GliModelDialog now does refresh followed by resetView. I'd still like to confirm that resetView recomputes extents after the paintables are added; otherwise the fit could be stale. Passing the RenderMode.AxisDirection constants to setAxisDirection needs no other adjustment. The Basemap direction stays on the map and Inverted stays on the model panel.

In the listener, the mapping is direct: firstSelector still feeds the painter's vertical range and secondSelector the horizontal range. Only the accessor path changes, from getAxes() to getRenderMode(), along with getLow/getHigh in place of getLowValue/getHighValue. getScale keeps its name. ensembleView.setAmplitude keeps its signature. Any other classes still on the old names, beyond the files already being updated, still need a look, since a build will flag them.

The first check is that the project compiles cleanly with no remaining references to the old names. Behaviourally, a test should confirm three things:
- Moving firstSelector changes only the model panel's vertical range, and secondSelector only its horizontal range, each followed by a refresh.
- inputSelector still forwards its low, high and scale to the ensemble view.
- The basemap ends up fitted to its content with the Basemap direction and both handlers attached, while the model panel shows the Inverted direction with its toolbar hidden and the correct axis titles.